Copying photos to an album has three problems. Files get the wrong names or no name at all, because each file is matched to its app photo through the wrong field. The older copy path keeps copying after the user cancels. And the media scanner callback can fail when the scanner reports no URI. Copies should carry the right names, stop on cancel on both paths, and survive a missing URI.

Both copy loops in CopyToAlbumProgressAction look up the target name by walking MyApplication.app.photos and taking the first photo whose id equals f.addTime. The photo id is carried in the file's dateAdded, not addTime. So the lookup probably misses, or hits the wrong photo, and name stays empty or wrong. I'll match on dateAdded in both loops and reword the comment in the first loop to say so. The file model probably has to expose dateAdded with a type that compares to p.id, and I still need to check that.

The first loop skips work once cancelled.element is set. The legacy loop has no such check, so I'll add the same `continue`. A `continue` rather than a `break` matches the existing loop. The scanner callback can hand back a null uri, while onMediaScanned and onMediaScannedLegacy probably take a non-null Uri. I'll pass Uri.EMPTY instead, and those handlers should treat an empty Uri as "not scanned". Tests should check three things: a file whose dateAdded equals a photo id gets that photo's name, the legacy path copies nothing more after cancel, and a null uri from the scanner does not crash.